When a 403 triggers a token refresh that succeeds but the retried request then fails, for example with a network error, the user is sent back to login as if their session had expired and gets a 403 response that is already closed. Only real refresh failures should end the session. Other errors from the retried request should reach the caller unchanged.

On a 403, `intercept` wraps three steps in one try: `refreshedToken()`, `response.close()`, and `chain.proceed(newRequestWithAccessToken(...))`. The catch treats any exception as a failed refresh. It resets the session and starts an activity with `is_token_expired` set to true, and then control falls through to the final `return response`. So if the retry throws after the refresh worked, the user is logged out for no reason, and the caller gets the first response, which was already closed. The comment says the catch should return a still-open 403, so this path breaks that promise.

My fix is to put only `refreshedToken()` inside the try and keep its result in a `val` declared before the block. The catch ends with its own `return response`, so the fall-through no longer carries the failure case. The close and the retry move after the try. Their exceptions then reach the caller unchanged, the first response is still closed only after a successful refresh, and each call still refreshes at most once. Narrowing the catch to certain exception types would still let an IOException from the retry be mistaken for a refresh failure, so I don't do that.

Tests should cover three cases:
- The refresh succeeds and the retry throws. The exception propagates, and there is no session reset and no activity launch.
- The refresh throws. The open 403 is returned and the login intent is started.
- Both succeed. The retried response is returned, and the first response is closed.